The binding classes pass their arguments to the ViewDataBinding constructor in an order it no longer accepts. They give the observable-field count first and the binding component last. Every binding, including FragmentLoteChangeToAuctionBinding, needs to build against the current parent constructor so the data-binding layouts compile and keep working.

FragmentLoteChangeToAuctionBinding's constructor calls super(7, _root, _bindingComponent). The 7 is the number of observable slots, ids 0 to 6, that the subclass's onFieldChange dispatches on. The parent constructor now appears to expect the DataBindingComponent first, the root view second and the field count third, so the old call order no longer matches. The fix is to reorder the arguments to super(_bindingComponent, _root, 7). The count stays at 7, and the field assignments after the call are untouched.

I am not adding an overload or a shim in ViewDataBinding to accept the old order. Every other binding (ListItemSearchBinding, FragmentFilterPanelBinding, ActionViewSaveAltBinding and so on) is being moved to the same order, so keeping one consistent signature is cleaner. In each class the count must stay as it was (0, 1, 3 or 7), because it has to match the field ids used by that class's onFieldChange. Any remaining binding classes still probably need the same reorder. A test should inflate this layout and check that changes to all seven observed fields are still picked up.